The view binding classes call a local helper set, `unnamed.ButterKnifeUtils` and `ButterKnifeClickListener`, instead of ButterKnife's own runtime. This file calls a three-argument-plus-class `findRequiredView` for typed lookups. The bindings should run against the standard ButterKnife runtime so they match what the library expects and we can stop keeping our own copy of its helpers.

Right now `PinInputLayout_ViewBinding` looks up `titleText`, `pinEditText` and `errorText` through `ButterKnifeUtils.findRequiredView`, passing the source view, the id, a field description and the expected class. In ButterKnife's `butterknife.internal.Utils`, the typed lookup is named `findRequiredViewAsType`, and `findRequiredView` takes no class argument. So moving over is more than swapping the import. Each typed lookup has to become `Utils.findRequiredViewAsType` with the same arguments. `RevealComponent_ViewBinding` uses the same pattern and needs the same treatment. I could keep a thin wrapper that maps the old name, but that keeps the duplicate helper alive, which is what I want to get rid of.

Three of the other bindings also rely on the local click listener. Those move to `DebouncingOnClickListener`, whose `doClick` takes the clicked `View`, so each override signature has to change. Untyped `findRequiredView` and `castView` calls map directly. Once nothing imports the `unnamed` helpers, they can probably be deleted, but I still need to check for remaining users. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id still fails with the field description in the message.